Picking a marital status in the profile registration form can store the wrong status. The handler maps the tapped position onto the view model's marital list rather than onto what the dropdown actually shows. The stored status should always match the label the user tapped.

The item-click listener on selectMaritalSatus clears the layoutMaritalStatus error. It then reads the label with viewModel.getMaritalList().get(i) and compares it case-insensitively against fixed strings such as "Married" to set the status id and name. That lookup only works if the adapter holds the same items in the same order as getMaritalList(). If the adapter is filtered, sorted, or built from another source, position i points at a different label, or even outside the list. The user then gets a status they never chose.

I'll read the label from the view that was clicked, with adapterView.getItemAtPosition(i).toString(). That way the text always matches the row the user saw. A label that matches none of the four known strings still leaves the stored status as it is, so I keep that comment and drop the note about ordering. A test should use an adapter ordered differently from the view model list and check that tapping "Married" sets id 1.